The default retry policy depends on the cloud-config controller through unclear single-letter names: a type called a_2 and a logger reached through f(). That makes the code hard to read and maintain. It should use the controller's readable type and logger. The policy and its interface are also publicly exposed and should become module-internal.

DefaultRetryPolicy keeps a nullable reference to the cloud-config controller, typed as a_2, which it gets through init(). Its onFailure logs "request failed.....default policy catch" under DefaultRetryPolicyTAG by calling cloudConfig?.f()?.b(...). The names a_2 and f() say nothing about what they are. I am moving to the readable CloudConfigCtrl type and its logger property. The logger's b(...) call stays as it is, since only the accessor is being renamed. The interval stays at 30_000L, and reset is not changed.

Because RetryPolicy declares init with the controller type, the interface has to change in the same step, or the override will stop compiling. Both become internal. Any caller outside the module that implements or references them will break, so I probably need to check those before narrowing. CustomRetryPolicy gets a similar cleanup against the heytap controller. Tests should confirm that init stores the controller and that onFailure logs through logger without failing when init was never called.